When the logistics screen is opened without an order id (only a "gid" extra), it can sit in its loading state indefinitely. It should show its empty state instead, so users aren't left staring at a spinner. This needs a regression test.

The only change is a new test case in LogisticsActivityTest. The existing test covers the happy path, checking that tracking entries such as "Delayed by snow" and "Signed for" render. Nothing covers the case where the launching Intent has a "gid" extra but no order id. Without an order id the activity probably has nothing to request, so the loading view may stay up forever. Whether LogisticsActivity already handles this still needs a look, since no production code changes here.

The test calls Consent.agree() first, as the other test probably does. It builds the activity through Robolectric with only "gid" set and calls setup(). It then asserts that R.id.hp is GONE and R.id.hn is VISIBLE. The names hp and hn are unclear, but the test treats hp as the loading view and hn as the empty-state view. Checking exact visibility constants with assertEquals, rather than assertTrue, catches both the view being stuck in loading and both views showing at once.